The dialog callback's dismissal hook is called `onDismiss2`, and the animator class is called `ViewAnimator2`. Neither name has a plain counterpart, so the "2" suffix only confuses readers. Rename them to `onDismiss` and `ViewAnimator` everywhere they are declared, overridden, called or mentioned in comments.

Today `DialogBuilder.DialogCallback` declares an abstract `onDismiss2(host, iface, reason)`, and `DialogBuilder` calls it with `DISMISSED` on every dismissal. In this class, `HintDismissCallback` overrides it to forward `selectedAction` instead of the incoming reason. The positive click only records `NOW_POSITIVE`, and the comment there points at `onDismiss2`. The dialog-spin code separately builds a `ViewAnimator2` with null start values.

This is a pure rename. Behaviour must not change: the forwarding, the null check on `callback` and the constructor arguments all stay as they are. The abstract method changes name, so every subclass and every call site has to move in the same step or the build breaks. That covers the forward, OK and chained callbacks, `DialogHandler`, the anonymous callbacks in the activities and the tests. I'll update comments and the `ViewAnimator2` import and type uses, including the nested `AnimationListener` and `Direction`. The class file itself is probably renamed alongside. Existing `DialogBuilderTest` cases, with their overrides renamed, should still record the same dismiss reasons.